The messenger code in soldelia.price.app.messenger still imports Messenger and the preference helper from outside packages (base.common.chat.client and base.common.chat.data.prefs). Other parts of the app have moved to in-app equivalents, so these references are out of step and the module won't build cleanly. This consumer should use the app's own Messenger and preference utility, like the rest of the codebase.

SocketTokenConsumer handles a ChatSocketToken differently depending on mode. When mode is 0 or 1, it sets the "PREF_GUEST_FIRST_ENTER_IM" flag to true on the MessengerActivity, hides the progress bar with setVisibility(8), and reads mMessenger. Right now it gets Messenger from base.common.chat.client and calls PrefUtils.putBoolean from base.common.chat.data.prefs. Code nearby is moving to soldelia.price.app.messenger.Messenger and soldelia.price.util.PrefUtil. If this class keeps the old types, its Messenger would not match the type of MessengerActivity.mMessenger once that field moves too. That is probably the cause of the mismatch.

The fix I want is to change only the imports and the two putBoolean calls. The key, the value and the activity argument stay the same, so the stored preference keeps its meaning. I'm not wrapping the old helper or keeping both, because the rest of the module is standardising on PrefUtil. I still need to confirm that PrefUtil.putBoolean accepts a Context, a String and a boolean. I also need to check that the activity's mMessenger field is declared with the new Messenger type. A test should check that after a token arrives in either mode, the preference reads true and the progress bar is hidden.